When a downloaded chapter's content fails to write to disk, the chapter's offline file path still gets overwritten with the new path, while its offset and length keep their old values. The chapter should keep its previous path, offset and length together, so it never points to a file that was never written.

Today, in NetworkChapterLoader, when contentBytes is non-null and non-empty, I assign catalogChapter.offlineFilePath from NovelDataHelper.getSgNovelFilePath(str) before calling writeEncodedNovelData. Only indexStart and indexEnd are guarded by the success check, meaning a non-null result with errorCode 0. So a null result or a non-zero error code leaves the chapter with a new path but stale offsets from whatever file it used before. A later read would probably take the old offsets into a file that may not exist or holds other data.

The fix is to compute the path into a local variable, pass that local to the write, and assign offlineFilePath inside the existing success branch next to the offsets. All three fields then change together or not at all. Making the whole block return early on failure would be wrong, because the comment says the result still carries error code 0 with the content. The empty-content path is unchanged. A test should simulate a failed write and check that offlineFilePath, indexStart and indexEnd all keep their prior values. It should also check that a successful write updates all three.